BubblePool has confusing naming. Its constructor parameters are called `p` and `miniscule`, and a comment has to explain that the second one is the initial capacity. newImage also has a pointless temporary. The class should read clearly on its own without changing behaviour, so later maintenance of the bubble code is easier.

Right now the BubblePool constructor takes a Water named `p` and an int named `miniscule`. It passes the int straight to the Pool superclass as the initial capacity and stores `p` in the `water` field. The class comment exists mainly to decode that odd name. newImage builds an Image from the atlas's "bubble" region, assigns it to a local, and returns it. Nothing here is broken. The names just hide intent.

I'll rename the parameters to `water` and `initialCapacity`, assign through `this.water`, and trim the comment, since the name now says it. newImage will return the new Image directly. Callers pass arguments by position, so Water's construction of the pool needs no edit. The rename sweeps going on in Water, FruitBubble and elsewhere are separate cleanups of the same kind. Behaviour must stay identical, so the only check needed is that the pool still creates and hands out bubble images as before.